The menu and activity-selection tests reach the game classes only through reflection: lookups by class-name strings, setAccessible on private constructors and fields, and assumeNoException to skip a test when a class cannot be found. Now that these classes are in the build, that scaffolding hides real failures as skips, breaks silently when anything is renamed, and makes the tests hard to read. The tests should call the game code directly, fail loudly when something is missing, and share one way of starting the game.

Today MenuRulesTest's @Before method looks up LoadGameScene by name and calls assumeNoException when the class is missing, so the whole class gets skipped rather than failing. The save-list test builds SaveFileLister through a reflected constructor whose parameter type is that scene class, casts the result to ItemProvider, and calls load(null). The station-order test invokes ContentLoader.listStations through getMethod. All of these classes now sit in the build, and SaveFileLister is in this same package. So I can write new SaveFileLister(null).load(null) and call ContentLoader.listStations("Northland") directly. The scene field, the Constructor and ItemProvider imports, and the assumption all go. The @Before method now only copies the gameroot, so I rename it to gameroot.

The same pattern appears in the sibling tests, so I fix it across the set. ActivitySelectionTest also reads private fields by name, which probably means those fields need to become package-visible on ActivitySelectionScene. I still need to check that. Starting GameMain in a thread and polling layer 0 is copied between tests, so that belongs in one static helper on GameStartTest that the others call, so the wait loop is kept in only one place. I prefer compile-time references over keeping the reflection with clearer messages: a rename should break the build, and a missing class should never turn into a skip. The one place I keep reflection is resetting the cached GameControl.model, because that field is private state and no public reset exists.

The assertions themselves stay as they are. There should still be two rows, with the newer save file first and each row's text starting with the file name and a newline. The stations should still come back as Westbridge then Eastgate, following the order file rather than alphabetical order. Passing null as the scene is fine only as long as load does not use it, and the test already relies on that.